Validating a role's NodeManager resource allocations fails outright when the service's YARN resource types list contains the same name twice. Duplicate types should be reported only at service scope. At role scope, allocations should still be checked against the defined types, with no failure.

Right now the validator builds typeByName with Guava's Maps.uniqueIndex over resourceTypes, keyed by name. uniqueIndex throws IllegalArgumentException as soon as two entries share a key. So a repeated type name, which is a user configuration mistake, makes the role-scope validation throw instead of returning results. The duplicate itself is probably already reported at service scope, so role scope only needs a name-to-type lookup that tolerates repeats.

I'll build the map with a stream and Collectors.toMap, using a merge function that keeps the first entry. For the reference check, only the presence of the name matters, so it doesn't matter which duplicate wins. The Maps import becomes unused and goes away; I still need to check that Collectors is imported. The test should configure two "gpu" types and an NM allocation of "gpu". Validating at nm scope should give an empty list, with no exception and no BAD_REFERENCE.